The success tick drawn in the toast has its circle bounds computed before the view's size and padding are known. On the first measure the arc is laid out from stale or zero values, so it is misplaced. It should fit the view from the first measure. Separately, resetting the animation should leave the view cleared.

In the measure-time setup, arcBounds is built from padding and size first, and only afterwards are size (taken from getMeasuredWidth()), padding and dotRadius assigned. The rectangle therefore uses whatever those fields held before, which is probably zero on the first pass, and only catches up on a later measure. The fix is to assign size, padding and dotRadius first and then build the RectF from them. Making the rectangle lazy at draw time would also work, but reordering keeps the existing structure. The test measures the toast once with UNSPECIFIED specs. It then asserts that the tick's arcBounds equals a RectF inset by padding from its measured width, so padding and arcBounds need to be reachable from the test.

In resetAnimation, animator.end() runs last. Its end listener sets the end state, which probably includes the dot flags or progress, so it can undo the reset that comes just before it. Calling end() first and then clearing showStartDot, showEndDot and progress leaves the view in its reset state.